In the guide's level picker, the label over a selected level does not tell the two picks apart. On the target-level step, the row holding my current level and the row holding my target should read "我的水平" and "目标水平". Today the user can't tell which marked row is which.

In GuideLvAdapter's bind code, tvStatus only has its visibility set. It is shown when the row is sel or isBeforeSel, and hidden otherwise. Its text is never touched, so it probably keeps whatever fixed text the item layout gives it. On the first step only one row is marked, so that works. On the next step the row from the earlier pick (isBeforeSel) and the newly selected row both show the label, with identical wording. I'll set the text on every bind: "我的水平" when currentStep == 0 or the row isBeforeSel, and "目标水平" otherwise. The label is only visible on sel or isBeforeSel rows, so on later steps "目标水平" lands only on the current selection. Writing the text every time also keeps recycled views from carrying stale wording.

A test should walk the guide through picking Lv.3 and then Lv.5. It should check that row 2 reads "我的水平", row 4 reads "目标水平", and row 3's label is GONE.